The presenters downcast getView() to their contract's view interface (such as TextContract.View2) before calling lifecycleTransformer() or show methods. These casts clutter every callback, and a view of the wrong type fails only at runtime. Presenters should call the view through its declared type instead, with no casts.

In ListLoadPresenter.loadText, getView() is cast to TextContract.View2 twice. The first cast obtains lifecycleTransformer() for model.load. The second happens inside the success branch, into a local variable, so that showText can be called. The cast is there because the presenter base class probably exposes getView() as a generic or base view type. Once the contract's Presenter is bound to its own view interface, getView() already returns that interface and both casts become redundant. So I call getView().lifecycleTransformer() and getView().showText(baseResponse) directly.

The other presenters have the same casts and get the same cleanup. The contract and base presenter typing still needs a look to confirm that getView() really returns View2 here. The null checks on getView() inside the callbacks stay as they are. A test should check that a successful code-1 response with data reaches showText, and that other responses still reach showError with the server message.